The test backend that repository tests run against builds its Moshi as a bare builder, so it does not parse responses the way the app does. The app now takes its Moshi from the same provider its DI uses. This leaves the tests exercising a different JSON setup from production. I also want a test for the home screen's content repository, and it needs two things the profile test already has in private: the backend's Retrofit instance and a signed-out auth interceptor. Both should be shared so that each repository test doesn't rebuild them its own way.

Today `Backend` sets `moshi` to a plain `Moshi.Builder().build()` and keeps `retrofit` private. The only way to get a signed-out `AuthInterceptor` is a private `authInterceptor()` inside the profile repository test. The app component is moving its shared Moshi onto `MoshiAdapterProvider(networkModule, 1)`. That provider adds the Kotlin reflective adapter factory first and then the JSONObject adapter. A test Moshi without those adapters could decode differently from the app and hide real parsing problems.

I will build the test Moshi with `MoshiAdapterProvider(module, 1).get()` and cast it to `Moshi`, because the provider returns `Any`. I could instead copy the builder calls into the test, but the copy would drift as soon as the provider changes, and the point is to match what the app does. The provider makes a new Moshi on every `get()`. That is fine here because `Backend` calls it once per instance. I still need to check that `RetrofitFactory` and the other factories in `Backend` use this same `moshi` rather than building their own.

The new content test has to create `ContentService` from the Retrofit instance, so `retrofit` becomes public. The interceptor builder depends only on a `Context`, not on any `Backend` state, so it belongs in the companion object. It sits beside `await` so that any test can call it as `Backend.signedOutInterceptor(context)`. Its body is the existing one moved as is: a no-op token-service store that never has valid credentials, an `AuthSessionManager` over Auth0 with SharedPreferences storage, and an `AuthInterceptor` with no exclusions. The profile test then drops its private copy and the Auth0 imports. The content test should check that the home page loads its panels from the stub backend with the expected titles in order, and the profile test should still pass with the shared helper.